Across the Compose UI code, places that read theme values through `ProjectColorsKt.LocalProjectColors` or `AppTypographyKt.LocalAppTypography` declare their locals with the fully qualified `androidx.compose.runtime.CompositionLocal` type, which makes these lines noisy and inconsistent. In at least one file they also use different types, `CompositionKey` and `ColorPalette`. The wanted outcome is consistent, readable declarations with no change in behavior.

In the `AgentCardComposables` box layout, the row background is read from a local typed as the fully qualified `androidx.compose.runtime.CompositionLocal`, cast to `ProjectColors`, and then `contactBarBackground()` is called on it. The type itself is correct. The cost is only readability, since the long name stretches an already dense line in the middle of the composer calls. The fix I want is an ordinary import of `androidx.compose.runtime.CompositionLocal` and the short name at the use site. The other route would be to inline `ProjectColorsKt.LocalProjectColors` straight into `consume`, the way another file already does for `primary()`. I'm keeping the named local because nearby code consumes the same key more than once, and the local makes that clearer.

The same cleanup applies to the sibling composables: the search screen, the insights cards, the authorized agency, the nearby prices chart and the property list items. In another one, the video screen, the local is typed `CompositionKey` and the result is cast to `ColorPalette`. That needs a real type change to `CompositionLocal` and `ProjectColors`, not only an import. Before adding the import to any file, I'll check it doesn't clash with another class of the same simple name. Behavior stays the same, so existing screenshot or UI tests should pass unchanged. Compiling is the main check.